When playback returns to an episode of the series already loaded, the episodes panel doesn't reappear, because the cached-series check can never fire. Same-series playback should simply show the episodes again without refetching, and the in-flight series request should be cleaned up with the plugin.

Right now the code reads `seriesId` from `currentPlayback.video.tvSeriesId` and enters a block guarded by `seriesId != series?.id`. Inside that block it checks `seriesId == series?.id` to make episodes visible and return. That inner condition contradicts the outer one, so it is dead code. When the cached series matches, nothing happens at all, and the view's visibility stays wherever it was left. The comment even claims the same series "keeps its data and visibility", which only describes the bug. The fix is to lift the equality check above the mismatch branch: call `view?.setEpisodesVisible(true)` and return early. The existing outer condition then stays as a harmless guard for the fetch path.

Separately, the subscription from `showmaxApi.getAssetWithFilters(...).subscribeBy` is never stored. The class holds a `CompositeDisposable`, so I'll add the result to `disposables` with the rxkotlin `addTo` import. That way the request is probably cancelled when the plugin clears its disposables, instead of touching a stale view. If `tvSeriesId` is null we still return before anything else. Tests should check three things. With a cached series of the same id, the plugin calls `setEpisodesVisible(true)` without calling the API. With a different id, it fetches and then sets visible. Disposing the plugin disposes the pending request.